Theme colours across the calendar views are fetched by bare numeric slot, for example getColor(40) and getColor(41) for the month/year header. A reader cannot tell what slot each number stands for. Lookups should name their purpose, and they must keep returning exactly the same colours as before.

In RRuleEndControlsDate the month/year TextView gets its background from theme.getColor(40) and its text colour from theme.getColor(41). Only a comment in CalenderViewHeader explains that 40 is the header background and 41 the header foreground. The same numbers, plus 1, 4, 10, 12 and 50–52, are spread through CalenderViewHeader and the DayListView classes. Any mismatch is easy to miss because the numbers carry no meaning on their own.

I'll use named constants on ThemePrefs, COLOR_NH_BG and COLOR_NH_TEXT here. I prefer that to a local comment, because one definition then serves every caller in every file. Their values must stay 40 and 41 so stored theme preferences still map to the same slots and nothing changes visually. The other files need the same substitution for their numbers. The other constants (COLOR_BG_MAIN, COLOR_TEXT, COLOR_BG_TODAY, COLOR_BG_HOLIDAY, and the header colours) should be checked against 1, 4, 10, 12 and 50–52. A test should assert that each constant equals its old numeric index.